Each Masat-1 telemetry value type carries a normal range (minimum and maximum) that we no longer want as part of its description. A telemetry type should hold only its id, name, format string, unit, and the last value received with its time, so the model stays lean and simple.

Right now the telemetry value class keeps two final doubles, minValue and maxValue, filled from the constructor's min and max arguments. It exposes them through getMinValue and getMaxValue, whose comments say NaN means no range is given. The class comment also lists range among what a telemetry kind carries. I want to drop both fields, their assignments, both getters, and the mention of range in the class comment. Leaving the getters in place and always returning NaN would keep a misleading API around, so removing them outright is cleaner. With the getters gone, the NaN "no range" convention goes with them.

Other code probably calls getMinValue or getMaxValue, for example for display or limit checks. I need to find every caller and update it, or the build breaks. I also need to decide whether min and max stay in the constructor signature. If they are dropped, every place that builds these objects needs its arguments adjusted. A test should confirm that construction still sets id, name, format and unit correctly, and that setting a value still records its timestamp.